In StudentPictureActivity, the block that reads the student group from the launching intent uses confusing local names: a leading-underscore intent variable and a group object that looks like a second group id. Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

Right now the activity fetches its intent into `_iIntent`. If the extras contain "StudentPictureActivity.STUDENTGROUP", it reads the int into `studentgroup` and looks the group up with `StudentGroupDao.getById`. The result lands in a `ClassroomStats` local called `studentgroup2`. The name is then `strStudentGroupName`, or an empty string when the lookup returns null. The naming is the only issue. The underscore-and-type-prefix style of `_iIntent` looks unlike ordinary locals. `studentgroup2` reads like a second int id when it is really the group object, so a reader can easily mix it up with `studentgroup`.

I'm renaming the intent to `intent` and the looked-up object to `group`. I'm keeping `studentgroup` and `strStudentGroupName` because code further down probably still uses them, and renaming them would reach beyond this block. The logic stays identical: same extras key, same -1 default, same empty-name fallback for a missing group. Since only local names change, no other file is affected. A test only needs to confirm that the title still shows the right group name, or an empty one when the id matches nothing.